On the house tab (分散式), the 全部小区 filter breaks after it has been opened and closed once. If the community list is then reloaded, for example by switching department, which reloads the same way a pull-down does, reopening the filter still shows the old communities, and the first tap on a row does nothing. Users then cannot filter by a community they just added. Reopening the filter should always list the current communities and respond to the first tap. We also want coverage showing that every row of a group appears: all 20 rooms of a shared house, and each floor of an apartment.

Today `HouseFieldWithIdSelectPop.show` only checks that the popup exists and is not already showing, then calls `showAsDropDown`. The popup window and its `listview` are created once and reused. When the communities reload while the popup is hidden, the adapter is told its data changed, but the detached list is probably never laid out again. On the next `showAsDropDown` it keeps its stale children. Its row positions also don't match the adapter, which would explain why the first tap is ignored.

The smallest fix is to call `listview.requestLayout()` in `show`, just before `showAsDropDown`. That forces a fresh layout pass when the window attaches, so the rows are rebuilt from the current data. I could rebuild the popup or the adapter on every show, or have the reload code touch the list directly. Both would mean more churn, and the reload path shouldn't need to know whether the popup is visible. On the first show the extra request is harmless, since the list is being laid out anyway. I'll add a short comment saying why the call is there, so nobody removes it as redundant.

The regression test has to reproduce the real sequence. It opens and closes 全部小区 by tapping its tab twice, idling the main looper between taps. It then adds a community 青禾里 with a house through the test backend. Next it switches department through `ChangeDepartmentActy`, taking the intent the main screen started and tapping the second department row. It waits for the title to read 分散式房源(2), then reopens the filter. The test must check that the popup's texts end with 全部|青禾里|. It must also check that a single real tap on the 青禾里 row narrows the list to one house and sets the filter label. `performClick` would bypass the ListView's touch handling, which is where the bug lives, so the tap has to be a genuine touch.

That calls for a touch helper I can share between tests. `AddSharedHouseTest` already has private `finger` and `at` helpers, but its `finger` dispatches to an activity's decor view. A popup is its own window, so the events have to go to the root view of the window that holds the target view. I'll move both helpers into `HouseTestSupport` and make `finger` take a view and use `getRootView()`. After the events, the helper must idle for `ViewConfiguration.getPressedStateDuration()`, because a list row only performs its click once the pressed state has shown. `AddSharedHouseTest` then passes its row views instead of the activity. `popup()` in the support class also needs package visibility.

For the tab's views to be laid out and touchable, `open` must first dismiss the first-use guide by tapping `guide_img`. It must then put the view pager on the house page without animation. Otherwise coordinates from `getLocationInWindow` would point at nothing.

The H1 test pins down that nothing gets dropped. It creates a shared house 801 with 20 rooms and an apartment 星河公寓 spanning floors 7 to 9. It walks the 分散式 list by scrolling to each adapter position and collecting the texts as rows are laid out, then asserts that rooms A through T each appear as 1单元801-X. It then switches to 集中式 through the title popup, waits for 集中式房源(3), and collects those rows the same way. It asserts that 7层|701|, 8层|801| and 9层|901| all appear. Scrolling one position at a time matters: a RecyclerView only binds the visible rows, so reading the children once would miss most of the list.